The home fragments (message, mine, goods, wuliu) have small bits of leftover clutter. There are throwaway local variables that only get returned, and in the message fragment's date helper there is an unused timestamp and an odd parameter name. The clutter draws lint warnings and makes the code harder to read. The cleanup must not change behaviour.

Each home fragment's onCreateView inflates its layout into a local variable and returns it on the next line. In FragmentHomeGoods that local is the misspelled roorView. The local does nothing, so I return the inflate result directly in FragmentHomeMessage, FragmentHomeMine, FragmentHomeGoods and FragmentHomeWuliu. The inflate calls, including the null parent, stay exactly as they are. Whether the null root is right is a separate question, and I am not taking it up here.

In FragmentHomeMessage, getTime1 reads System.currentTimeMillis() into date2 and never uses it. It also names its argument date1111 and stores the formatted string in a temporary before returning. I drop the dead call, rename the parameter to date, and return sdf.format(date) directly. The "MM-dd" pattern and the SimpleDateFormat setup are untouched, so the output is the same. Callers pass the argument by position, so the rename does not affect them. A test would only need to check that getTime1 still formats a known Date as "MM-dd".